When the videos JSON response has an empty "videos" array, the callback still reports success with an empty source list, so callers get nothing playable and no error. An empty result should be treated as a failure, the same as a missing key or a malformed entry.

Right now VideosJsonCallback parses the response and builds sourceList. If the "videos" key is missing, an entry has no url or key, or parsing throws, sourceList is set to null and onError fires. An empty array is different. The loop never runs, the list stays non-null but empty, and onSuccess receives a sorted empty list. Callers then have to notice the empty list themselves, or they show no sources with no error. I'll widen the final check so that null or an empty list both go to callback.onError, and update the comment above the parsing. That keeps the failure decision in one place rather than adding a special case inside the parse branch.

DownloadUrlCallback gets the matching treatment for an empty downloadUrl match, so both callbacks agree that "no usable source" means onError. Tests should pin four cases. An empty "videos" array gives onError and never reaches onSuccess. A missing key still gives onError. A bad entry still gives onError. A non-empty valid array still reaches onSuccess with the sorted list.